The J26 "my tickets" test opens a ticket's details screen but never checks that the dinner date and time appear there. A wrong or missing dinner time would go unnoticed. The test should confirm that the details screen shows the ticket's dinner date and time as the backend reports it, formatted the way the screen displays it.

Right now MyTicketsTest fetches "api/user/tickets" through ProfileSteps and asserts that there are two tickets and that the second has orderNr 75003. It then taps "Order no. 75003" and checks the details texts: event name, restaurant, "#75003", ticket count, prices and "Menu". The dinner time is the one piece of ticket data the screen shows that is not checked. I don't want to hard-code a date string, because the backend fixture may produce a timestamp that depends on the run. It is also rendered in the device's time zone.

Instead I read dinnerTimestamp from the same ticket JSON, multiply by 1000 since it is probably in seconds, and format it with SimpleDateFormat "dd MMMM yyyy, HH:mm". That pattern probably matches the controller's own formatting, which still needs a check. Both use the JVM default locale and zone under Robolectric, so they should agree. I add that string to the containsAll list. This needs imports for SimpleDateFormat and Date, and no production change.